When the status listener is told kind 0 with reason 11008, it does nothing, so the expired or invalid auth token is never refreshed and later requests keep failing. It should ask for a fresh token in that case, and a failure of that request must not crash the callback.

Right now the kind 0 branch of the switch in StatusListener only reads AdReportHelper.TAG and breaks, so reason 11008 is ignored just like every other reason. For kind 0 I want reason 11008 to call AuthTokenManager.requestAuthToken(). The success flag doesn't matter here; only the reason decides. AdReportOutboxCallback gets the same 11008 handling, so both listeners should treat the code alike.

The token request runs inside a status callback, so anything it throws would escape into the caller. I catch RuntimeException and LinkageError and just reference the tag, since there's no useful recovery. An OutOfMemoryError is rethrown unless ErrorPolicy.isRecoverable accepts it, which matches the outbox callback instead of inventing a separate policy. Tests should check three things. Kind 0 with 11008 requests a token exactly once. Other reasons, and other kinds, don't request one. A runtime exception thrown by the request doesn't leave onStatus.